The help's trial board overwrites the player's saved game. It is a small 2048-style board shown from the help, and it saves when it pauses. Leaving the help after trying a move should keep the real saved grid intact, so the player's game is still there on return. Separately, undo after a game over should let play continue.

Today BaseGame.pause() always calls save(), whichever board is running. HelpGameActivity hosts a GameView whose game never goes through prepareStart(), and it shares the same preferences. So once the help board pauses after a touch, its board replaces the player's stored "grid". Only games restored by prepareStart() should persist. I'll have prepareStart() set a saving flag and make pause() save only when that flag is set. A trial game then leaves storage alone without the activity needing to know about saving. Suppressing the save in HelpGameActivity instead would spread the rule across callers.

The existing help test in GameScreenTest checks only that the help starts HelpGameActivity and that a touch changes the trial board away from MIDDLE. I'll keep the ActivityController so the test can pause and stop the help activity. Then it asserts that prefs still hold MIDDLE under KEY + "grid".

Undo has a related gap: it restores the grid and score but leaves state as game over, so moves stay blocked. Resetting state to 0 there fixes that. EngineTest should cover undo on a full board, then a LEFT move that merges the 64s.